After a user accepts the consent request on the login screen, the app does not remember it, so the consent is asked for again later, including on the main screen. The consent screen is also filled with the wrong content: it gets dialog titles and button labels instead of the app name and the links to the licence agreement, privacy policy, open-source notice and AI notice. On the intro tour the pager cannot be swiped, and the Next button does not take the user to the sign-in page. All three should work.

In `onConsentAccepted`, `LoginActivity` calls `agreementRepository.resetAgreement()`. That clears the consent at the moment the user gives it, so `isAgreementAccepted()` stays false and later screens ask again. The fix is to call `acceptAgreement()` there. The cached-fragment logic after it stays as it is: it reuses `loginFragment` and inserts it only when it is not already attached, so a second acceptance still does not add it twice.

In the non-accepted branch, `ConsentRequestFragment.newInstance` gets five strings built from dialog resources: title, message, agree, disagree and privacy. I will pass the licence agreement URL, privacy policy URL, open-source notice URL, AI notification URL and app name instead. I leave the three trailing booleans alone. I still need to check that the fragment's parameter order matches this and that all five string resources exist.

For the tour, setup sets `setScrollable(false)` and `isAutoScrollEnabled = false`, and nothing turns scrolling back on. I will post a block on `viewPager` that calls `setScrollable(true)` and sets a click listener on `nextButtonLabel` that calls `skipToLastPage()`. Posting it probably lets it run after the adapter and initial layout are done, so the earlier `false` does not undo it. The offscreen limit stays equal to `pagesAdapter.count`, so the login page is already created when Next jumps to it.

The test should drive the UI rather than call `skipToLastPage()` directly. It should click the tour's Next button if one is present, flip the agree switch, sign in, and then assert that the main screen starts no `ConsentActivity`. That proves the consent given on the login screen is kept.